The status enum that MediaFrameProvider.findStatusByLabel looks up by label is now called AvailabilityStatus rather than ProfileStatus. This class still imports and returns the old type, so it no longer matches the rest of the code. It should resolve labels against AvailabilityStatus and behave the same as before.

Today findStatusByLabel imports app.profiles.ProfileStatus. It walks ProfileStatus.values(), compares each entry's label field to the given string with equals, and returns the first match. The enum it belongs to now carries the AvailabilityStatus name in app.profiles, so the fix is to follow that rename in this class. I will swap the import, the return type and the loop type, and leave the lookup logic alone. I could add a shim that keeps ProfileStatus alive, but that would leave two names for one concept.

Callers that store the result as ProfileStatus will need updating too. I should search the project for them and for any other ProfileStatus references. I also need to confirm that AvailabilityStatus still exposes a label field with the same values. A test should pin that each known label resolves to the right constant. It should also cover the code path that runs after the loop for a label that matches nothing, which is not visible here and needs a look before I pin its result.